On the Chatbots tab, the categories list shows each directory category with its count (for example "News" with 2), but tapping a category does not lead to a working list of that category's chatbots. A tapped category should open a screen titled with the category name that lists only the chatbots in it, not the rest of the catalogue. Without this, users cannot browse the directory by category.

The category screen is probably backed by ChatbotsStoreFragment, but the category path does not reach it. ChatbotsStoreController types categoryListener as StoreCategoryFragment and casts to it before handing results over through RefreshItemsRunnable or TaskRunnable2. ChatbotsStoreFragment never registers the controller as a category listener in onResume, and onPause does not remove it. In ChatbotManager the two listener lists look swapped: onChatbotsResult, which carries a category's chatbots, caches them under LABEL_KEY and notifies labelListeners. So the category page's results likely land in the wrong cache slot and go to the wrong listeners. I'll fix the wiring rather than route around it. I'll swap the listener types on the category and label lists, key the cache by CATEGORIES_KEY and categoryId, retype categoryListener and RefreshItemsRunnable to ChatbotsStoreFragment, and have the fragment register itself.

Ordering matters. onResume has to set categoryListener and add the controller under categoryLock before super.onResume starts loading, or the first page's callback finds no listener. onPause must clear it under the same lock. The controller still ignores results whose categoryId differs from the view's, which guards against stale pages. The fragment's adapter also needs a look, since it sets its own. The existing Chatbots tab test should extend the flow. It should tap the News row, build the started activity, wait for "News", "Weather Now" and "Headlines", and assert "Pizza Palace" from another category is absent.